Product rows on the home screen's product list show nothing today. The adapter inflates the grid layout but never fills it in. Each row should show the product's name and a wish-list heart that is filled when the product is in the wish list. Tapping a filled heart should offer to remove the product, so customers can manage their wish list from the home screen.

ProductAdapter inflates item_product_grid_view for each product, but onBindViewHolder is empty. Nothing shows the name or the wish-list state, and nothing calls confirmRemoveFromWishList from a row. The row binding now has productName and wishListHeart, so I can set them directly. I set the name and mark the heart with isActivated from inWishList. The heart's click listener calls confirmRemoveFromWishList with the view and the holder's position. I use holder.adapterPosition inside the listener instead of the captured position, because rows may move or be rebound between bind and tap. I skip the tap while isProcessing is set, so a second change can't start before the first finishes. I also skip it when the product isn't in the wish list, because this path only removes.

The adapter's doc comment should describe the row. The home test should stop building the adapter by hand with a bare heart. Instead it should sign in with product 12 in the wish list and check the first row's name and activated heart. Then it should tap the heart, confirm the dialog, and wait for the heart to clear. Finally it should assert that the server's wish list is empty and the product cache says inWishList is false.